The hand-maintained binding for the detail title section no longer compiles against its base class, DetailTitleBinding. It refers to the title view, the follow button and the presenter field under names that the base class no longer declares. The binding must line up with the base class again so the module builds. Tags, click listeners and presenter dispatch must behave exactly as they do now.

DetailTitleBinding2 works like generated data-binding code. In the constructor it clears the tags on the title text and follow button so they are not read again as binding markers. When the 0x4 dirty bit is set after invalidateAll, it installs mCallback34 and mCallback35 as click listeners. setPresenter stores the ActionHandler in a field. onItemClick reads that field back at click time for callback ids 1 and 2 and skips the call if the presenter is null. All of these accesses name inherited members: titleText, followButton and detailTitleView. The base binding probably declares them as tvTitle, button and mediaListener now. Other bindings are being adjusted the same way, for example IntroductionBinding2 now uses title and mediaListener.

I plan to rename only the references: the two setTag(null) calls, the two setOnClickListener calls, the assignment in setPresenter, and the two reads in onItemClick. I won't add local aliases or rename the base class fields back. Those fields are shared with the layout and with other callers, so this file should follow them rather than the other way round. Dirty-flag handling, callback ids and null checks stay unchanged. I still need to check the declared types of tvTitle and button in the base class, and whether anything else in the file uses the old names. A test should inflate the binding, set a presenter, and confirm that clicking the title and the button calls the matching handler methods. With no presenter set, clicks should do nothing.